The nearby-shops expandable list adapter does not build against the expandable RecyclerView library and the Universal Image Loader that the app depends on. Its imports point at packages with unclear names such as com.d.a.a.a.c and com.f.a.b. Its overrides are single-letter methods like a(), b(int) and c(int), which those libraries do not declare. The adapter should compile against the real library APIs and keep its current behaviour: the same group and child counts and ids, the same view holders and binding, and the loading spinner hidden once an image load finishes, fails or is cancelled.

Right now NearbyAdapter extends an AbstractExpandableItemAdapter imported from com.d.a.a.a.c. It overrides a block of methods named only a, b and c, and the overloads differ only by their parameter lists. Image loading goes through ImageLoader.a().a(url, view, listener). The nested ImageLoadListener implements a(String, View), another a with a FailReason, a third a with a Bitmap, and b(String, View). None of these names exist in the libraries the project is meant to compile against, so the class cannot build as it stands.

My fix is to point the imports at the real packages and rename every override to the method it actually implements. Because the names tell me nothing, I am matching on signature and on what each body does. The no-arg int method returns shopList.size(), so it is getGroupCount. The int method taking one int returns the size of the group's shoppening list, so it is getChildCount. The long method taking two ints is getChildId and the long taking one int is getGroupId; both return 0, as the comments say. The int method with two ints is getChildItemViewType and c(int) is getGroupItemViewType.

The two ViewHolder factories are split by where they delegate. One calls createGroupViewHolder, so it becomes onCreateGroupViewHolder. The other calls createChildViewHolder, so it becomes onCreateChildViewHolder. The same logic covers binding: the three-argument void method calls bindGroup and the four-argument one calls bindChild. The five-parameter boolean that forwards to canAnimateChange becomes onCheckCanExpandOrCollapseGroup. For the listener, the FailReason overload is onLoadingFailed, the Bitmap one is onLoadingComplete, and the b overload is onLoadingCancelled. The empty a(String, View) is onLoadingStarted, which is correct because the spinner should stay up while loading starts.

I considered keeping the unclear names and adding a thin shim layer that maps them onto the real API. The change itself points away from that. The bodies already delegate to well-named helpers, and @Override on the real names lets the compiler confirm every mapping, which a shim would hide. Renaming in place is smaller and self-checking. If I swapped two overloads, the wrong return type or argument list would fail to compile, except for the pairs with identical signatures. Those I have settled by what the bodies do.

The same cleanup is needed elsewhere. ListCenterListFullListAdapter, DrawerMenuAdapter and the application class also use d_2, a_2, b_2 and com.c.a.c. They move to ImageLoader.getInstance().displayImage, ImageLoadingListener with the four named callbacks, and LocaleChanger. Their ScreenSize import moves to library.com.core23library.app, and their ComponentConfig accessors get real names. Other files using the same libraries probably need a look too. I also want to keep the existing guard in the child bind, where a group with no entries leaves the child unbound. I am not changing that behaviour here.

A test should first confirm the adapter compiles and that the library calls the renamed methods. For a small shopList it should check that the group count equals the list size and the child count equals each group's shoppening list size, with both ids 0. On the listener side, onLoadingFailed, onLoadingComplete and onLoadingCancelled should each set the holder's loadingView to GONE, and onLoadingStarted should leave it visible.